Locations are modelled twice: once as the lookup-cache location type used by the exporters, which has its own name field, and once as the AccesLocation class used elsewhere. The exporter and the invoice documents it builds should work with one location type that carries the label, id, type, gestiune and generic SAGA client code, so the two models cannot drift apart.

Today the LOCATIE lookup returns a Locatie with nume, genericClientCode and idGestiune. The UipathExporter casts it to Locatie in two places: when it fills FacturaEmisaDocument.customer, and when it looks up customerLocatie for the order lines. Later, for fiscal receipts without a CUI, it reads document.customer.nume as the customer string when summing receipts per day and per location. AccesLocation already has id, label and type. I am folding the gestiune and generic client code into it. That is better than keeping Locatie alive beside it, because a second class with overlapping fields would keep two names for the same thing ("nume" and "label").

So LookupCache builds an AccesLocation and also selects id and type. FacturaEmisaDocument.customer becomes AccesLocation. The enum comment and SagaExporterTest switch types. In this file the casts change, and the receipt grouping reads label instead of nume. The existing Validators.correctString fallback to an empty string still covers a null label. Any other readers of Locatie fields, probably the SAGA exporter, need a look. A test should check that the cache fills all five fields from the locations row, and that receipts without a CUI still group by the location's label.